If the user leaves the device connect step of the EZSetup wizard before the background polling worker has actually started, stopPolling does nothing. The worker then starts anyway and keeps polling device connections. Any stop request should end polling, even one made before the worker begins.

UpdateTask's constructor sets running to false, and construct() only sets it to true when the worker thread begins. stopPolling checks updateTask.running before it clears the flag and interrupts. That leaves a window between creating the task and entering construct() in which stopPolling sees false and skips the stop. Once construct() runs, it flips running to true and enters the while (running) loop, so the worker keeps polling with nobody to stop it. The existing comment treats this window as intended, but it is a lost stop request.

The fix is to set running = true in the constructor and drop the assignment in construct(). A stop made before construct() then clears the flag, the loop exits at once, and the interrupt is harmless. I could instead add a separate "stop requested" flag, but one flag set at creation is simpler. The stopPolling comment needs updating to say this. The other copy of UpdateTask/EPWDeviceConnectStep has the same pattern and needs the same change. A test should create the task, call stopPolling before construct(), and assert that construct() returns without polling.